The podcast episode screens each call the shared activity tracker, analytics and dialog helpers under their own names: onCreated/onBack/onStopped here, recordX or trackX or onActivityX elsewhere, plus trackSession, trackScreen, createDialog and prepareDialog. These calls should match the one set of names the shared helpers expose, so every episode screen builds against the same API. Lifecycle tracking, the session start and end, the page view and dialog 0 should behave the same on every screen.

This activity reports its lifecycle to ActivityTracker. It calls onCreated in onCreate just before setVolumeControlStream, onBack before finish in onBackPressed, onPause then flush in onPause, and onStopped before Analytics.endSession. It starts the analytics session with Analytics.trackSession, with a comment pairing it with endSession. It logs the screen with Analytics.trackScreen and builds and refreshes dialog 0 through DialogHelper.createDialog and DialogHelper.prepareDialog. The sibling episode classes are being moved to onCreate, onBackPressed, onResume, onStart, onPause and onStop, and to init, trackPageView, trackEvent, createAboutDialog and updateAnalyticsNotice. So this class is the odd one out and has to follow.

I am not adding an adapter or alias layer that keeps the old names. Each generated screen already uses a different dialect, and aliases would only keep that alive. Renaming the call sites to the canonical names keeps every episode class uniform. Arguments stay as they are: `this` where it was passed before, and the "Podcast Episode" page name. The comment about the pairing with endSession still holds after init. Dialog 0 in onCreateDialog and onPrepareDialog goes to createAboutDialog and updateAnalyticsNotice. From those names, dialog 0 is probably the about dialog with an analytics notice.

One thing needs a look. The flush call in onPause has no obviously named counterpart in the shared set. The comment says tracker data is flushed on every pause. I need to confirm what the shared onPause actually does, so the pause path really writes tracker data and does not just repeat the same call. Other episode classes not covered here probably need the same renames.

A test should check that the activity compiles against the shared helpers. It should also check that create, back, pause and stop each reach the matching tracker call, that one session runs from init to endSession, and that dialog 0 still appears with its notice refreshed.